Several fields and locals in the ad/permission plugin code have names that say the wrong thing, which makes the code hard to read and easy to misuse. The array named like a storage-permissions constant actually holds whatever permissions the caller asked for. The string named as an error actually collects granted permissions. Other names are misspelled or point at the wrong concept: a reward video object, a splash root view, a splash native loader, and a generic device JSON result. Please rename these so each name matches what it holds. Behaviour and the JSON sent back to JavaScript must stay exactly the same.

In the permission path, the request handler splits the comma-separated permission string from JavaScript into an array. It keeps that array in a field called PERMISSIONS_STORAGE and checks each entry with ActivityCompat.checkSelfPermission. Later, onRequestPermissionResult walks the same array again and builds a comma-joined string of every permission that is now PERMISSION_GRANTED. That string goes back under the "hasPermissions" key. The names are misleading on both ends. The field looks like a constant list of storage permissions, but it is mutable and holds arbitrary caller input. The accumulator is called errorString, yet it holds only granted permissions. Anyone reading the result handler would reasonably assume the reverse.

The other names have the same problem. mMyRewardViedoObject is misspelled. It holds the TTRdVideoObject that the rewarded-video load callback receives, gets its interaction and download listeners, is shown right away, and is then nulled. In the splash activity, mRootVieww has a doubled letter and is really the splash view taken from ad.getSplashView(). mTTSplashAd is not an ad at all but the TTVfNative created by createVfNative and used to call loadSphVs. In the Ali service, deviceJsonObject is just the result object handed to callbackContext.success, and it has nothing to do with a device.

I'll rename each one to describe its contents. PERMISSIONS_STORAGE becomes requestedPermissions and errorString becomes grantedPermissions. The video object field becomes mTTRdVideoObject, matching its type. mRootVieww becomes mSplashView, mTTSplashAd becomes mTTVfNative, and deviceJsonObject becomes result in both branches where it appears. Naming the video field after its type follows the mTTVfNative pattern and avoids arguing over whether it is a "reward" or "full-screen" object. The loadFullScreenAd area and the rewarded callback both touch it, so a type-based name is the least likely to be wrong.

I'm tempted to go further. I could replace the manual comma joining with a join helper, or tidy the permission-check loop. I'll hold back. This should be a pure rename, so reviewers can confirm it changes no logic. Mixing in restructuring would blur that. The JSON keys must not change either: "requestCode", "hasPermissions", "data", "code", "msg" and "init" are read on the JavaScript side. Only the Java identifiers move. The static modifiers on the splash activity fields stay as they are, and so does the order of operations around showing the video and clearing the reference.

Every use site has to follow its rename. That covers both loops over the permission array, the assignments and listener registrations on the video object, the null check, show and clear, the addView in onCreate, the assignment in the splash load callback, and the start and loadSplashAd uses of the native loader. In each case the declaration and all references live in the same file, so the compiler will catch any I miss. I should still search the rest of the project for the old names, because reflection or other classes touching these fields would break silently. That probably doesn't happen for private fields, but mTTRdVideoObject is package-visible and deserves a check.

For verification, the build must compile, and the observable behaviour must be identical. A permission request for two permissions, one granted and one not, should still return "hasPermissions" containing only the granted one, with the same requestCode. The splash flow should still attach the loaded view to the container, and the Ali init call should still return {"init": true}. A rewarded video should still show once on load and not be reused.